The ranking windows the server opens do not finish their round trip. When the player joins the high-score board, buys rounds, or spends strength points, the reply comes back but the board never refreshes. Pressing a row's view button in the item list gets a reply, but no notice appears. The rows in these lists also need to act on the entry the player actually chose. The server's replies should reach the open board and the player should see the notice, so these screens are usable end to end.

The -123 dispatcher in the message handler already routes several sub-codes to their windows. -60 goes to the event centre's wheel, and -47 finds MainMenuScreen3 and feeds it the same packet as 70. There is no case for -87, -89, -88 or -92, so the HighScoreScreen join, GamePanel's round purchase, CustomDialogView's strength points and ItemListPanel's row reply probably fall through and are dropped. The protocol comment table also lacks these codes, and it does not say that GameScreen's 2005 row sends -7 or that 31 serves the game menu.

The three score replies carry the same packet as 68, so I will follow the -47 pattern. Each one looks up the open HighScoreScreen with findWindow and calls loadScores(msg). This reuses the board's own parser instead of reopening a window, and it keeps the board the player is looking at. If the board was closed before the reply arrives, the null check skips it. The -92 reply is only a string, so it goes straight to showMessage. I will document all of this in the table, including the -7 map entry being the same byte as MapScreen2's zone card.

Separately, ItemListPanel and GameScreen read selectedIndex from the Message, but the row chosen is carried in id. Those reads move to id, or a row would act on the wrong entry. The test should check these things. A view button sends -123/-92 and the notice names that row. Join leaves a single board entry, and -89 and -88 each raise its score. A GameScreen 2005 sends -7 and goes to the other player's zone, not to the zone given by the row number.